Several local variables and fields across the game's activities and its database helper have names that are misleading or leftover. In the scores screen, the title TextView is called `thelp` as if it were a help label, and the root RelativeLayout is `ll`, which suggests a LinearLayout. Other classes show similar mismatches, such as "contact" naming in the database helper and a fade animation named as if it slides. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with behavior left exactly as it is.

In the scores activity, `thelp` holds the TextView found by `R.id.toptextscores`, which is the screen's title. Its text size scales by `ratioH`, from 22 on screens shorter than 800 px and from 16 otherwise, and it is set to black. The field `ll` is declared as a RelativeLayout and gets the table's parent. The background resource is set on it according to height, and `onDestroy` passes it to `unbindDrawables`. So `ll` is the root layout, and the name hints at the wrong type. I'll rename them to `title` and `rootLayout`. Both names already match the existing comments ("Title text of the scores screen", "Root layout...").

This is a pure rename. The field is package-private, so before I touch it I still need to check that nothing outside this class refers to `ll`. Inside the class, every use needs updating: the assignment, both `setBackgroundResource` calls, and the `unbindDrawables` call in `onDestroy`. Missing any of these would stop the build rather than change behavior quietly, so the compiler checks the rename for me. The `thelp` local in the settings activity gets the same treatment. In the medium play activity, `slideUp` loads `R.anim.fadeinout`, so `fadeInOut` is the honest name. The database helper's `CREATE_CONTACTS_TABLE` and `contactList` become info/foundation names to match `TABLE_INFO` and `Foundation`. The `screenWidth1`/`screenHeight1` factors in the main activity become `widthFactor`/`heightFactor`.

I'll leave all logic alone, including the `(int)` cast that applies before the multiplication in the main activity's else-branch. That belongs in its own change. No new tests are needed. A successful build and the scores screen showing the same title size, background and teardown are enough confirmation.